On the market-by-price screen (F9 8), after viewing a known symbol such as ADVANC and then entering a symbol that does not exist, the 5-day average figures should go blank. They must not still show the previous symbol's price, volume, high and low, which misleads the user. This behaviour needs a regression test.

The only change is a new test. Its doc comment says ADVANC's 5-day figures should go blank for an unknown symbol and not be shown as that symbol's figures. So the failure I want to guard against is stale data carried over from the previous lookup when the new symbol returns no 5-day data. The existing tests in this class use open, symbol and waitForRows, so I follow them. I open SMarketByPriceScreen, enter ADVANC, and wait for its row with Price 210.22, Volume 2,240,000.00, High 213.00 and Low 207.00. That proves the figures were filled first.

Then I enter NOSUCH. A plain waitForRows may only check that certain rows are present, and I need an exact empty form. So I use p.waitFor with a custom Condition that checks RunningProgram.gridRows(s) for the line "AVG. 5 DAY  : Price||, Volume||, High||, Low|", where all four fields are empty. Checking that exact string pins down blanking, not just "some other value".